The car data layer still goes through an unclear preferences and context helper, refers to an expense's id through an old field name, and sorts records with a comparator that no longer fits the renamed model classes. The repository should build against the app's current context accessor, expense field and sorting helper, keeping sort order and saved data unchanged, so that the module compiles again.

Today CarRepository sorts a car's matching records with RecordComparator, passing index 2 for the first list and 3 for expensesForCar, before handing them to T2.m_2.B0. When saving, it gets the SharedPreferences editor from Q2.F_2.c(), writes each expense's "id" from exp.id, and after the apply() call hands Q2.F_2.b() to a.a_2.H. Elsewhere the code is being moved onto other names: ActionRunner's imports are being cut back, with f3.a_2 and S2.p_2 written out in full and AppItem now imported from app.nav. This file probably has to follow, or it stops compiling or ends up pointing at stale helpers.

I plan to swap in the current equivalents one for one: ValueComparator with the same indices 2 and 3, app.core.AppContext.prefs() for the editor, app.core.AppContext.context() for the final call, and exp.expenseId for the id field. This is a rename and not a redesign, so I am not routing preferences through the store or changing how writing works. The JSON keys, the order of the fields array, and the setValue-before-write ordering all stay as they are. I still need to check that ValueComparator orders by the same fields as the old comparator, and that AppContext.prefs() returns the same preferences file. A test should save data and read it back with the same ids, and should check that per-car and expense lists come out in the same order as before.